On the plugin detail screen, the banner is looked up in a folder named after the plugin's display name. Plugin folders are keyed by plugin id, so banners often fail to load. The heading that should show the plugin's name shows its id instead. The banner should load from the id folder, and the text line should show the name.

In the banner branch, the remembered banner bytes are keyed on `config.info().getName()`. The plugin directory is built as `new File(pluginsRoot, name)` under `JalsaBex/plugins/`. Plugin folders on disk are probably laid out by id, not by display name. So a plugin whose name differs from its id resolves to a directory that does not exist. The read throws, the catch stores null, and no banner is drawn. That null is then remembered until the name changes. Further down, `idText` takes `getId()` for the line that reads as the plugin's title. That looks like the two fields were swapped.

I switch both the cache key and the directory lookup to `getId()`. The key and the path then move together, and the banner is re-read when the id changes. I also fix the comments that describe the key. The path checks stay as they are: the directory must sit under the plugins root and the banner file under the directory. The id now feeds that check in place of the name. For the text, I make it use `getName()`. The variable is still called `idText`, so renaming it would read better. I should check that plugins are installed under their id elsewhere in the project. A test should cover a plugin whose name and id differ: the banner loads from the id folder, and the heading shows the name. An id containing ".." should still end up with no banner.